PaymentDetailFragment still overrides the base fragment's tag, layout id and view model as Kotlin properties. The base fragment contract now declares these as functions, so the fragment no longer compiles. It needs to conform to the current contract so the payment detail screen builds and works as before.

Right now PaymentDetailFragment extends BaseFragment and overrides customTag, layoutId and fragmentVM as read-only properties with getters. They return "PaymentDetailFragment", R.layout.payment_detail_fragment and the viewModels()-backed paymentDetailFragmentVM. Other fragments are moving to getCustomTag(), getLayoutId() and getFragmentVM() overrides, and AddBankFragment already overrides getLayoutId() as a function. That suggests the base class probably exposes these as open or abstract functions, maybe declared in Java. If so, property overrides no longer match any member. I will convert the three to function overrides with expression bodies, keeping the same return values. Adding Kotlin-side properties to the base class instead would push back against the direction the other fragments are taking.

The returned values stay identical. paymentDetailFragmentVM remains a by-viewModels delegate, so every call to getFragmentVM() hands back the same instance. I should still check whether anything else in this file reads customTag, layoutId or fragmentVM as properties and switch those reads to the getters. A compile plus a smoke test that the screen inflates with the right layout and tag is enough coverage.